An overview opened without a scope does not share its view model with the details screen it opens. Tapping a connection copies the request and the selection into one activity-wide details slot, so every such overview writes into the same place and the details only ever see a copy. The details screen should instead use that overview's own search and selection, and each overview should still keep its search while another screen is shown over it.

Right now `provide` keys the view model on the explicit scope if one is given. Otherwise it uses "overview:" plus `System.identityHashCode(owner)`. That key exists only in memory and is never written anywhere, so no other screen can find it. This is why `ConnectionAdapterListener.onConnectionClick` has to fall back to `DETAILS_SCOPE`, copy `requestParams` and call `selectConnection` on a second view model before opening `ConnectionDetailsScreen`. I am moving the connection click to ActionClickListener2 kind 7, which passes the scope from the overview's arguments on to the details screen. For that, an overview without a scope needs a key it can hand over.

So when the owner has no scope of its own, I read `SCOPE_KEY` from its arguments and reuse it if it is there. If not, I build the identity-hash key once and store it in the arguments. Keeping it in the arguments should probably also keep the same key if the fragment is recreated, which the bare identity hash would not. An explicit scope still comes first. If the fragment has null arguments, nothing gets written and it keeps a private key, so that case should stay rare. `DETAILS_SCOPE` then has no use left; I still need to search for any other references before I drop it. Tests should check four things: the first call writes the key, later calls return the same instance, a given scope wins over the stored one, and null arguments do not crash.